The activity handlers that process asynchronous invoke replies compare each result's code against the raw numbers 0 and 1 and cast every result taken from the message bundle to BaseResult. Which number means success and which means an unknown error is not written anywhere in the handlers; a reader has to guess. The same pattern repeats across several activities. I want these comparisons to name what the codes mean, using named result codes on the base result type, and the redundant casts dropped. Behaviour must stay exactly the same: same branches, same toasts, same navigation.

In the call-starting activity, the handler reads invokeType, serial and result from the message data. It casts getParcelable("result") to BaseResult. Then, for most invoke types, it switches on getResult() with case 0 for success, in three of them case 1 for the "视频拨号失败" toast, and a default branch for anything else. The video-call branch tests getResult() == 0 twice, once for the TV callee (mStbUserId) and once for the ordinary call screen. None of this is wrong. But the literals carry meaning that only lives in people's heads, and the same literals appear in the message center, live player and safety screens too.

I plan to use named codes on BaseResult: SUCCESS in place of 0 and UNKNOWN_ERROR in place of 1. Switch labels must be compile-time constants, so these have to be static final ints on BaseResult with values 0 and 1. Anything else, such as an enum or a method like isSuccess(), would not work in the existing switch statements without restructuring them, and I want the edit to be mechanical. If BaseResult doesn't already declare these constants, adding them is part of this work, and their values must match the literals exactly or branches silently change. One thing to watch: in MessageCenterActivity there is an inner switch on getErrorCode() that also has case 1. That is a different code space and must stay a literal. Only the outer getResult() cases are rewritten.

The cast removal relies on getParcelable being generic in its return type (the older <T extends Parcelable> T getParcelable(String) form), so assignment to BaseResult infers the type. That needs BaseResult to implement Parcelable, which the existing cast implies is at least plausible. I should check the Bundle API level the project compiles against. Dropping the cast changes nothing at runtime either way, because the compiler inserts the same cast to BaseResult for the inferred type.

Edge cases don't shift: null results still break out early, and codes other than the two named ones still fall to default or are ignored exactly as before. The getUserInfoResult branch keeps its redundant null check inside case SUCCESS; I'm not touching logic here. The SafetyActivity path that calls getErrorMessage() inside a null-testing branch, where the earlier instanceof check already rules out null, is also left as is, since this work doesn't touch it. Comments saying "Result codes other than 0 and 1" remain accurate given the constant values.

Besides this file, the same substitution goes into MessageCenterActivity, LiveVideoPlayerActivity and SafetyActivity, and probably other handlers that compare getResult() to 0. A project-wide search for getResult() == 0, != 0 and case 0/case 1 near getResult() will find them. I have to be careful to skip other int codes that happen to use 0.

For tests, the key thing to pin is that BaseResult.SUCCESS equals 0 and UNKNOWN_ERROR equals 1, since every branch depends on that mapping. Beyond that, a handler-level test can feed a StartVideoCallToken with result 0 and a callee equal to mStbUserId and assert that CallTVMainActivity launches. With a different callee it should assert VideoCallsActivity, and with a nonzero code it should assert the failure path. A GetUserInfo-style result with code 1 should produce the dial-failure toast.